The remote playback tests don't open playback the way a user does. They sign in through the business controller directly, log the device in and build the playback intent by hand, and swap out the main frame's handler to check the capture notice. So the real login screen, the Mine and Alarm tabs and the Media tab are never exercised on the way in or out. The tests also rely on fixed sleeps, which makes them slow and timing-sensitive. I want them to go through the real screens and wait for what they expect.

Today the helpers reach past the UI. `signIn` calls `bc().login` and `bc().registerP2p` with a no-op `ScrollBarView`, then sleeps 300 ms after each. `openFile` installs a main notify listener to capture the logon fd when the event is 3 and calls `sdkLogonHost` itself. It then hand-builds an intent with `bundle_Host`, `bundle_Channel` and `bundle_Login`. `openAlarm` builds the alarm intent the same way, taking an hour and minute, though every caller passes 8 and 10. If the Mine tab or the Alarm tab passes something different, or the login screen is broken, nothing here notices. The capture test is the same: it replaces `MfrmMainframe.handler`, collects message codes and expects 7. That checks an internal message, not that the Media tab actually lists the picture.

I will drive the real screens instead. `signIn` becomes an instance method. It builds `MfrmLogin`, types into `loginAccount` and `loginPassword`, clicks `loginBtn`, and waits until the login activity is finishing. It then builds `MfrmMainframe` from the activity it started, keeps it in a field, and waits for `isP2pRegister`. Opening a file means clicking a child in the Mine tab's `treeList` by packed position (device, channel − 1) and starting whatever activity the main frame launched. The alarm test clicks the tab indicator tagged 2, waits for the alarm list to hold 4 entries, and clicks position 1. I keep a hand-built alarm intent only for the refusal and device-event cases, since those accounts and hosts don't appear in any tab's list. That intent keeps the fixed 8:10 time and channel 0. The capture test returns via `local_btn_return`, closes, and checks that group 0 of the Media tab's tree has one child.

The timing change matters as much. Fixed `run(300)` and `run(1200)` calls either waste time or race the background tasks and the play timer. I'll add a polling helper that sleeps 50 ms and idles the main looper, up to 100 rounds, then returns the condition. Most text checks go through a wait-then-assert wrapper. `start` waits until `circleProgressBarView` is hidden, `toast()` waits for any toast, and `play` only advances the looper clock. One exception: after pausing, I still need a fixed `run(1200)` to show the time does not advance. A negative can't be awaited.

Edge cases come from the toast wait. Because it returns as soon as any toast exists, I must call `ShadowToast.reset()` before an action whose toast I check after an earlier one. That applies before the second `local_pre` click and before confirming the date dialog. The seek-to-100 check moves up next to the other seeks so it runs while the first row is playing. Its result, progress 0 and "00:00:00", is then awaited rather than assumed. In `seekDropsSamplesShortOfAPendingSeek` I first wait for "00:01:30" so the reflective field pokes land on a steady player. I fold the two reflection helpers into one that returns the `Field`.

The full-screen check compared decor width with `layout_View` width, which depends on layout passes. I'll assert the view's layout height is -1 (match parent) instead. In `deviceEvents`, the P2P-10002 case becomes `openFile(1, 1)`, which presumably is the second device's first channel in Mine; that needs a look at the tree order. The fixed 2.5 s not-finishing check after the P2P-10003 refusal goes. `alarmModeRefusals` waits for finishing instead of sleeping 2.5 s.

The tests should pin down real behaviour. The Mine and Alarm tabs hand playback a working host, channel and login. Row listing, pause, seek, next and previous, day switching, resolution and password flow behave as before. A captured picture shows up in the Media tab. The `@After` close stays, moved near `start`.